The status detail fragment, and its sibling status fragments, refer to fragment lifecycle hooks and helpers through unclear single-letter names such as a(), b(), c(), f(), o(), p() and s(). Nobody reading the code can tell which callbacks are overridden, when video pause and resume happen, or where the host activity and arguments come from. The comments repeat the same cryptic names. The fragments should use the standard fragment method names throughout, with comments to match, so the lifecycle behaviour is readable and the overrides clearly line up with the framework's callbacks. Behaviour should stay the same.

Right now StatusDetailFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and reads its model from c().getSerializable(ARG_MODEL). Its factory stores the bundle with b(arguments). It hands f() to Glide and casts f() to StatusDetails in the previous and next click listeners. For video it overrides o() and p(), and s() only calls super. The signatures make it fairly clear what each one is meant to be: onCreateView, getArguments, setArguments, getActivity, onResume, onPause and onDestroyView. Nothing about the names themselves says so, though, and the resumeOnShow comment is written in terms of p() and o().

The problem is readability. There is probably also a correctness risk: if the framework only calls the standard names, the overrides would never run. My fix is to rename each call and override to its standard fragment counterpart and to update the comments to match. I am not adding wrappers or aliases in BaseStatusFragment that map the short names onto the real ones. That would keep the confusion alive and would let both names drift apart. I still need to check BaseStatusFragment to make sure it does not declare its own a(), o(), p() or s() that other code relies on.

The method bodies stay exactly as they are. onPause pauses only a visible, playing VideoView and sets resumeOnShow. onResume restarts the video only when the view is visible and the flag is set, then clears it, so a pause made through onSecondAction still leaves the flag false. Each lifecycle override keeps its super call in the same position, and onDestroyView still does nothing beyond calling super. A few edge cases remain. The click listeners still throw ClassCastException when getActivity() is not a StatusDetails. getArguments() is null if the fragment is created without the factory. onResume and onPause assume videoView was set in onCreateView. I am keeping the Glide call with DiskCacheStrategy.NONE unchanged apart from its context argument.

The same renaming applies across the sibling fragments so the code base reads consistently. SavedStatusDetailFragment mirrors this class and casts getActivity() to SavedDetails. SavedStatusFragment and WhatsAppStatusFragment also use setArguments, getArguments, setHasOptionsMenu, getContext and getActivity. Their sort comparator should refer to LastModifiedFileComparator.LASTMODIFIED_REVERSE by name. Any remaining callers of the short names elsewhere still need a search.

For tests, I want to pin down a few behaviours. A fragment built by the factory has to expose the same ModelStatus through its arguments. When a playing video is paused by onPause, onResume must restart it exactly once. A video paused through onSecondAction must stay paused after onResume. An image status must leave the VideoView GONE and must not be touched by the pause and resume paths. The previous and next buttons must reach StatusDetails.previousPage and nextPage when the fragment is hosted there.